Presenters report errors through the error presenter under two different names, reportError in some places and handleError in others, always with the same true argument. Callers should use one clearly named entry point, so error handling reads the same everywhere and stays easy to find.

In this calculator presenter, two paths end in reportError(e, true). One is a load failure that is not an AirtimeOnlyServiceAvailableException, which is followed by finishing the view. The other is startTransfer when state.price is null, which reports CalculatorNoPriceWhenPaymentStartedException and returns Unit.INSTANCE. Other presenters, such as TransferDetails, WithdrawalCalculator and ContactUs, call handleError(throwable, true) in the same way. Having two names for what is probably one flagged behaviour makes the true argument hard to read. I will move every caller onto a single method whose name makes clear that it takes a flag.

I will only rename the calls. The surrounding control flow stays as it is: finish() still runs after the error, and the early return in startTransfer is kept. The error presenter itself probably needs the new method declared, and I still need to check whether the old names are removed or kept. Whatever other caller I find must be updated too. Tests should verify the new method with the exact exception and true, such as CalculatorNoPriceWhenPaymentStartedException when there is no price.